Clean up confusing names in the data layer. The insert method for the GRMensajes table ends in a bare "2", which does not say which table it writes to. Several local variables and parameters are misspelled or misleading. Callers and comments should use names that match the table and field they handle, so the code reads clearly.

In XMLDAO, parseXMLMensajes reads each "mensajes" element into a BeanMensaje and hands it to pdalDataMaestra.fnMapearDatosGRMensaje2. That method writes to GRMensajes, the table fnSelMensajes reads. The "2" only sets it apart from fnMapearDatosGRMensaje, so a reader has to open the method to find its target table. I'm renaming it fnMapearDatosGRMensajes so the name matches the table. It keeps the same parameter and return. I could have kept the old name and just documented it, but the DalGeneral comment and the parseXMLMensajes Javadoc both name the method already, so the rename is the clearer fix.

Every call site has to change with it, and so do the comments in DalGeneral and in this file. Anything else that calls fnMapearDatosGRMensaje2 still needs a search. The variable renames in DALDataMaestra (sTipo, sFechs, sTasrifa, poBeanRetorno) don't change the SQL they build. A test should confirm that parsing a messages stream still fills GRMensajes and that fnSelMensajes returns those rows.